The home page store section no longer builds against the current navigation and tracking helpers, because its named arguments no longer match their signatures. It should compile again and keep the same behaviour: navigate with the stored store count and report clicks only for event 10164/33007.

In PartSubStore, three places call navigationTo("/store/recommend_stores_page") and pass a bundle lambda as bundleCall, which puts storeNum from SkStorage.getInt("MerchantWebNum", 0) into the bundle. llStoreTitle and subStoreViewLay are tagged with trackData(10164, 33007, clickOnly = true). The helpers now probably name these parameters params and onlyHit, so each of these calls fails to compile. The fix is to rename the named arguments to match. I keep named arguments instead of switching to positional ones, so any future reordering of parameters still binds each argument to the right slot.

The meaning must stay the same. clickOnly = true maps to onlyHit = true. Sibling parts that passed exposure = true now pass onlyHit = false, which confirms the flag's direction. Related renames have to happen in the banner adapters, the search bar and the discount section, or the module still won't build. A test should check that both views still navigate with storeNum, which defaults to 0, and still fire click events without exposure events.